The loyalty account balance screen no longer builds against the shared common module, whose error dialog, task result and error-event observation APIs have changed. The screen should work as before. Its error dialog should show a title and the error's message. Confirming that dialog should take the user to loyalty home. The account status should still drive the screen, and the withdraw button should stay disabled while a withdrawal is loading. A successful withdrawal should still show its dialog with the amount.

Today the fragment subscribes with observeErrors(viewModel.errorFlow). It calls showErrorDialog with geTitle, geMessage, cancelable and geOk. It reads status() and data() as functions on the account status values and the withdraw results. The common module now defines TaskResult as a sealed class. Its status and data are properties, and only Success overrides data. The Fragment.showErrorDialog extension takes title, message, isPositiveButtonShown and onPositiveButtonClicked. The other loyalty fragments already use viewModel.errors.observeEvent, so this screen should follow the same pattern.

I am moving this screen onto those APIs rather than keeping local shims with the old names. The sibling fragments have made the same renames, and one call style across the feature is easier to maintain. I map the old cancelable = true onto isPositiveButtonShown = true. With that flag the new helper shows an OK button and calls setCancelable(false). The only way out is OK, which navigates to loyalty home, and that matches the comment above the call. For the withdraw dialog, baseActivity.create keeps its geTitle, geMessage and cancelable names, because the common create extension still uses them. Reading value.data?.amount() only inside the Success branch keeps the amount non-null there.

I still need to check that the view model exposes errors in the form observeEvent expects. Its old errorFlow name probably changes with it. A test should pin down that an error shows a non-cancelable dialog whose OK opens loyalty home. It should also check that the withdraw button is disabled only while LOADING, and that Success shows the amount in the withdraw dialog title.